When a customer update from the imported regress sheet fails in the database, the screen still reports "Kupci su osvježeni!", so users believe customers were refreshed when they were not. After a successful update or insert run, the update and insert modes also stay set, so a later action can wrongly repeat that path. Failures should show an error and stop. After processing, the modes should reset. Problems creating the file handle for the chosen location should be handled along with the other file errors.

In the update path, the code runs the UPDATE on komt through DataDoCode.izvrsiKod. If it returns true, it closes the progress indicator (oznaka). Either way it then shows "Kupci su osvježeni!" and schedules the follow-up Runnable. The result is that a failed update gives the same success message as a good one, and on failure oznaka is never closed by that branch. I want to flip the condition. On failure, close oznaka, show "Došlo je do greške!" through prikaziNeispravanUnos, and return, so no success message appears and the invokeLater work does not run. On success, close oznaka and go on as before. Both paths then close the indicator exactly once.

In the second block, after the insert/update processing finishes and oznaka is closed, the update and insert flags stay true. They are probably instance fields that gate which branch runs next time. If they stay set, a later trigger could run the same operation again without the user choosing it. Resetting both to false right after closing the indicator stops that. I still need to check where the flags are set, to confirm the reset matches that flow. Whether the early-return branch should also reset them needs a look too.

Last, `new File(lokacija)` currently sits outside the try. If lokacija is null, the constructor throws outside the surrounding handler. Moving it into the try lets that error go through the same handling as the other read failures. A test should make izvrsiKod return false and assert that the error message shows and the success message and Runnable do not. It should also check that the flags are false after a successful run, and that a null location does not escape the handler.